The send-order map screen still calls the manager backend's order endpoints over plain HTTP: the check for which agents can receive an order, and assigning an order to an agent. These calls should use HTTPS, matching the rest of the app, so that order dispatch keeps working.

Right now the screen builds two requests with hard-coded `http://` URLs on the manager host. `CanBerReceived` is a GET that sends `agid` and `encrypt`. `assignBrother` is a POST that sends `uid`, `id`, `ladid` and the rest of its fields. Each request computes its `encrypt` value from a double MD5 with `Constants.safekey`. Changing the scheme does not touch that value, the parameter names or the callbacks.

The smallest fix is to switch each literal to `https://` and leave the host and path alone. Pulling the base URL into a shared constant is tempting, but the other files changing alongside this one probably hold their own literal URLs, so I keep each edit local and consistent with them. I still need to check the rest of the project for any leftover `http://manager` strings. A test should confirm that both calls go out with the https scheme, the same host, path and parameters, and that the responses are still handled as before.